When a request that needs login is sent while the socket is connected but not authenticated and the login has already expired, the task is silently dropped, and the caller never gets a reply. It should fail right away with error code -8202, so callers can react, for example by sending the user to sign in again.

In TaskManager, a task with needAuth that arrives while SocketProxy.socketConnectState is not CONNECT_AUTH takes one of two paths. If SocketProxy.isLoginOutTime is false, its id is queued until auth succeeds, and its WaitTask keeps counting down. If the login has expired, the task is removed from mLocalTasks and from waitTasks, and nothing else happens. Because the WaitTask goes too, the timeout that might have finished it later can no longer fire. The caller's callback or suspended await probably just hangs. The fix is to call task.onTaskError(-8202) before the two removals, so the task is reported failed while it is still registered. I keep the queuing path for the unexpired case as it is, and I update the comment above the branch to mention the error code.

A test should cover this case. Sign out, wait until the state is CONNECTED but not authenticated, and set the login-expired flag the way a 9998 reply would. Then send op 150 through SocketProxy.sendSocketTask and assert that the reply code is -8202. The test has to reset the flag in a finally block so later tests are not affected. I still need to check that onTaskError delivers to the caller on the main thread, as the other error paths do.